The delete callback in the audio cache service uses misleading names. Its first string is the cache key, which is the source URL, but it is called a path. Its second string is the file's location on disk, but it is called a name. The names should say what the values really are, without any change in behaviour, so the delete flow can be read alongside the rest of the service.

Today DeleteCallback holds path and name. It uses path as the key for cache.putBoolean and cache.putState, and as the first argument to broadcastDeleted and broadcastErrorMessage. It passes name second to broadcastDeleted and into unable_to_delete_file, wrapped in an explicit Object array. Elsewhere in the service the cache key is treated as a URL: getItem takes a url, and the downloader receiver keys entries by FROM_URI. So the first value is probably the URL, and the second is probably the path on disk. I rename both fields to match and keep the constructor order as service, key, then file path, so callers should not need to change. I still need to check that the call site, probably in deleteAudio, passes the values in that order. I also switch getString to varargs, which formats the same message.

A test should pin down both outcomes. On success, the flag is cleared and the state set to READY under the URL key before the deleted broadcast carries the URL and path. On failure, the store is left unchanged and only an error naming the path is broadcast.